After a trip ends, the driver cannot reliably send a five-star rating for the passenger, and a successful rating clears the finished trip, so the fare receipt has nothing to show. Every star choice, five included, should be sent, and the trip should stay saved until the driver leaves the screen.

In CompleteTripActivity, onCreate sets the rating bar to 7f before attaching the listener. The bar probably clamps that value to its maximum, so it opens already full. Tapping five stars then probably changes nothing, no change event fires, and no rating is sent. I will start the bar at the `rating` field's value instead, so any star the driver taps changes the bar and is sent. Separately, rateSuccessful calls `DataManager.saveCurrentTrip(this, null)`. That throws away the trip the fare receipt is built from. I will empty that method, so the trip is cleared only by the done button or by leaving through the menu or notification buttons. The class comment needs updating to match.

The test should rate 5 and wait for the server to record "5.0" in rate_by_driver. After the rating, the receipt should still begin with the trip fare, "Trip fare ৳ 254.66". Pressing done should still go to DashboardActivity and leave no current trip in DataManager.